The note editor tests only cover typed text being saved as a draft in note.db and printed. Nothing checks that the other tools on the page survive a save. A QR code and a table added in the editor could be dropped or stored incompletely without any test failing. We want a test that drives the editor from its route: it lays a table and a QR code with a given text, saves, and then reads the draft back from note.db. It should confirm that both elements come back with the QR code's text and the table's cells intact.

The existing tests in this class start NoteEditActivity through Robolectric, type text into a TextElementView, save, and check for a draft NoteRecord through NoteRepository. One test also checks the route to WebSubMemberActivity and that the preview fragment is not added afterwards. Text is the only element whose round trip through the database is checked. QR codes and tables are probably stored in their own element tables, with their own mapping code, and nothing exercises that. That is the gap.

I plan to add one test method to this class rather than a separate class, because the setup (the Application, ConnectedStandInPrinter.choose(), building the controller) is the same. The test clicks binding.tvTable and waits until editViewModel.getElementList() contains a TableElement. Then it clicks binding.tvQrCode. The QR tool opens a panel, so I wait until qrCodePanel.binding is non-null and the panel is added, and I idle the main looper so the view is ready. Then I set etContent to a known string and click btnConfirm. Waiting on the element list instead of idling once matters, because element creation may run off the main thread. I also need to update the class doc comment so it mentions that QR codes and tables are kept with the note.

For the save, I click ivSave and poll loadRecords() until a DRAFT record shows up, then take the first one. The check must not stop at the in-memory element list, which would prove nothing about persistence. It has to call loadNote(draft.id) and inspect the elementList of the Note rebuilt from note.db. I need imports for QRCodeElement and TableElement. The test reads fields like content and cellList directly, so I still need to confirm they are accessible from the test package.

What the test should pin down: the loaded note contains a QRCodeElement whose content equals the exact string typed, and a TableElement whose cellList is not empty. A table with no cells would mean the cells were lost in storage even if the table row survived. I won't assert a specific cell count, since the default table size isn't something I want to hard-code here. One edge case: if an earlier test in the same run left a draft behind, findFirst could pick the wrong record. Each test probably gets a fresh database under Robolectric, but that still needs a look.